In the video record screen, once a single take is too short, every later take behaves as if it were too short too. Stopping a recording re-inits the camera and shows the "录制时间太短,请重新录制" toast even when the take was long enough. Only a take that was actually too short should get this treatment, so users can keep recording normally afterwards.

When recording stops, the stop branch checks `isShort`. If it is set, the branch calls `binding.videoCameraView.initCamera()` and shows the toast. `isShort` is set by `recordShort`, and the existing comment says nothing ever resets it. So after one short take the flag stays true for the life of the activity, and every later stop takes the short-video path. The flag is really a property of one take. Clearing it in the start branch, next to where the chronometer base is reset and before `mVideoRecordManager!!.start`, scopes it to the current take. If `recordShort` fires during that take, it can still set it before stop.

I could clear it in the stop branch after handling it instead. But resetting at start lines up with the other per-take resets and covers any path that skips the stop handling. I'll also update the comment. A test should pin down the sequence short take → toast, then a longer take → no toast and no camera re-init.